When a stock is opened from the search results, rotating its page chart to landscape or dividing it into the multi chart opens a screen that does not fill the window. These chart screens should cover the whole window wherever the stock page was reached from.

Right now the rotate handler (onRotated) and the divide handler in StockPriceChartFragment cast parentFragment to BaseFragment and call showChildFragment on it with SingleChartFragment or MultiChartFragment. That puts the chart inside the parent's child container, so its size is bounded by wherever the stock page sits. From the search results path that container is probably smaller than the window. The chart source is already saved into the activity-scoped chartViewModel beforehand, so the chart screen does not depend on being a child of the page.

I want to keep the same newInstance arguments but call showFragmentByActivity, so the activity hosts the chart screen. EtfPriceChartFragment has the same two calls and needs the same switch. A test should open a stock from the search results, rotate and divide the chart, and check that each chart screen fills the window. A second test should check that the landscape unit drop-down can still be tapped.